StrokedTextView looks up its styleable attributes through a reference outside the launcher's own generated resources, com.welrovan.ui.res.R.StrokedTextView. That lookup probably does not resolve. Its outline color, fill color and outline width should come from the launcher's own styleable definitions, like the sibling custom views, so the view reads its XML attributes reliably.

Right now initAttributes passes com.welrovan.ui.res.R.StrokedTextView to obtainStyledAttributes. That reference does not follow the launcher's own generated R, and it probably does not resolve in this build. The sibling views HandleView, HolographicLinearLayout, CellLayout and HelpContentView, along with the workspace presets, are moving off the same kind of external Styleable holders. They now read from com.dlto.atom.launcher.R.styleable. I'll point this view at com.dlto.atom.launcher.R.styleable.StrokedTextView. I'll use the fully qualified name to keep it consistent and avoid ambiguity with any R import. There is no reason to keep a separate attribute holder just for this one view.

The reads stay index-based. Index 0 is the stroke color, defaulting to black. Index 1 is the fill color, defaulting to white. Index 2 is the stroke width as a float, defaulting to 0, which means no outline. Before relying on those indices, I still need to check that the launcher's declare-styleable for StrokedTextView lists its attributes in that order. A test should inflate the view from XML and confirm all three values, plus the defaults when the attributes are absent.